The gallery screen still reaches its empty-state views (the logo, the notice, the "go" text and the "go" button) through Kotlin synthetic view accessors. It also types its inflated layout with a binding class from a package the rest of the app no longer uses, since the other bindings now live under app.ui.databinding. The gallery should use the same binding set as the rest of the app, without the synthetic plugin, and behave exactly as before. The video player dialog's click listeners also need a supported way to reach the gallery's shared view model, which the fragment keeps private.

Right now onCreateView inflates R.layout.fragment_gallery through DataBindingUtil.inflate into a FragmentGalleryBinding. The videos observer then toggles iv_gallery_logo, tv_notice, tv_gallery_go and btn_gallery_go through the synthetic import for fragment_gallery. When the list is null or empty, all four are set VISIBLE. Otherwise they are set INVISIBLE, so they keep their layout space. The binding-mapper work moves the generated bindings into app.ui.databinding and drops the old package. That leaves this fragment as the one holdout on both the old binding type and the synthetic plugin.

I'll type the inflated result as GalleryBaseBinding and drive the four views through its generated fields, ivGalleryLogo, tvNotice, tvGalleryGo and btnGalleryGo. The visibility rules stay as they are. I prefer reading from the binding that the lambda already captures over keeping the synthetic lookups, because the synthetic ones go through the fragment's current view and the plugin's cache, which is the dependency I want gone. One thing needs a look: the mapper's fragment_gallery case builds a GalleryBinding. GalleryBaseBinding is probably the base class GalleryBinding extends. If it is not, the implicit cast from DataBindingUtil.inflate fails at runtime. The layout's view ids also have to produce exactly those camel-case field names.

For the player dialog, I'll add a small public accessor that returns the fragment's view model. The factory hands back one cached GalleryViewModel, so the listeners see the same instance the fragment observes. The field is probably lateinit, and it is assigned in onCreateView, so calling the accessor earlier throws. I'll document that rather than hide it behind a nullable return. A test should inflate the fragment and check all four views are VISIBLE for a null or empty list and INVISIBLE for a non-empty one. It should also check that the accessor returns the same instance the fragment uses.